The chat-toggle command procedures bind the player with a pattern variable in the advancement checks and then ignore it. Each check casts `entity` to `ServerPlayer` twice more, and the bound names are unclear. The result is noisy and hard to read. The checks should use the already-bound player under a clearer name, with no change to behaviour, so these procedures are easier to read and maintain.

In GlobalCommandProcedure, both branches of the game-rule-guarded `if` test that `entity` is a `ServerPlayer` in a `ServerLevel`. They bind it as `_plrCldRem0` or `_plrCldRem1`, then recast `((ServerPlayer) entity)` to reach `m_8960_()` and `f_8924_` for the advancement lookup. The "on" advancement `chatter:chatter_block_global_chat_on` is checked first, and the `else if` checks the "_off" one. The cast is redundant, because the pattern match has already guaranteed the type. The binding names also don't say what they hold. I'll rename the bindings to `_plr0` and `_plr1` and call through them directly. Because `&&` short-circuits, the binding is only used after the `instanceof` succeeds, so it is definitely assigned and the compiler accepts it.

The branches, the order of the "on" and "off" checks, the advancement IDs and the messages stay exactly as they are. Only the expression form changes. The same redundant-cast pattern sits in LocalCommandProcedure, and I'll fix it there the same way. Other generated procedures probably carry it too, so I still need to grep for `_plrCldRem` across the project. A test should confirm that toggling with either advancement held still flips state and sends the same message. It should also confirm that a non-`ServerPlayer` entity still matches neither branch.